When the mineRen data file is loaded into `entry`, the text comes back altered. A trailing newline is dropped, and carriage-return line endings are normalised to "\n". Whatever consumes the entry, including the add_a_link field at the end of a record, should see exactly the file's contents.

Right now the method reads the file with a `BufferedReader` and rebuilds the text line by line, joining with "\n". `readLine` consumes "\n", "\r" and "\r\n" alike, so the rebuilt string does not match the file. Any final newline is lost, and CRLF becomes LF. The repeated string concatenation is also quadratic on large files. The stream handling is clumsy too: the `inputStream != null` check is pointless, and closing only happens on success. Reading the whole file as a single string with `FileUtils.readFileToString` keeps the content unchanged. If the file ends without a newline, add_a_link still gets none, and if it ends with one, that newline is kept. Both approaches use the platform default charset, so decoding should stay the same.

The separate `FileNotFoundException` catch goes away. That exception is an `IOException`, so a missing file now falls into the `IOException` handler instead of being silently ignored. I need to check that this handler behaves acceptably for a missing file. I also need to confirm that Commons IO is on the classpath and that `FileUtils` is imported. Tests should pin down a file with and without a trailing newline, a CRLF file, and a missing file.